The expandable list binding names its two inner containers `primaryContainer` and `secondaryContainer`. Those names say nothing about which layout views they hold, so readers can't match them to the layout. The fields should be named after the layout IDs they hold, `footer_layout` and `recycle_container`, so that callers read clearly and are less likely to mix up the two.

`ExpandableListBinding` takes three `LinearLayoutCompat` arguments in a fixed order: root, then `primaryContainer`, then `secondaryContainer`. Its own Javadoc warns that mixing these up still compiles. In `SearchResultAdapter`, the values passed second and third come from `R.id.footer_layout` and `R.id.recycle_container`. The generic names hide that link, which is exactly where a swap would go unnoticed. I'm renaming the fields and parameters to `footerLayout` and `recycleContainer` and updating the doc comment to match. The order stays the same, so the existing call keeps its meaning.

I could reorder the parameters or wrap the containers in distinct types so a mix-up fails to compile. That would break the pattern of the other binding classes, which are plain field holders, so I'm staying with clearer names. Any code that still reads `primaryContainer` or `secondaryContainer` stops compiling and needs updating; that probably includes other adapters or fragments, and they still need a look. A test should inflate the item layout and check that `footerLayout` and `recycleContainer` hold the views with those IDs.